The colour picker row does not fit the screen: its left indent plus the swatches runs past the right edge of the short side, so the last colour is partly off-screen and taps aimed at it miss. The label, the swatches and the picker's reported height should all fit and line up.

Right now ColorPicker indents both the label and the first swatch by SettingsPanel.padding from its x, and b() reports its height as cellSize plus the label height plus that same padding. The swatches then run rightward from that indent. My reading is that padding is a margin sized for panel edges, probably larger than this row can afford. Added to the full swatch row, it pushes the last cell beyond Theme.shortSide. I could shrink cellSize or spread the cells over shortSide divided by the colour count, which is what the old test assumed. But the drawing code does not lay cells out that way. Changing the indent keeps the cell geometry as it is.

So I will use SettingsPanel.gap in all three places: the label x, origX and b(). The label is drawn at g_2 + b(), so its vertical position moves with the new height, and the label and swatches keep the same indent. The test should stop guessing where cells are. It can swap in a selectionRing that records each drawn cell, render once with a(), and assert that the last cell's right edge is within Theme.shortSide. Then it taps the recorded centre of the chosen cell.